The offline pages call into BridgeRouter through a singleton-style accessor and expect plain log and toast calls, plus access to the project's LogUtil through it. BridgeRouter only offers logToCurrentPage, so those callers do not compile. It should accept them and route log lines and toasts to the current page.

Today BridgeRouter is a Kotlin object with getBridgeModule, which looks up the pager by id, and logToCurrentPage, which logs through the current page's BridgeModule. The offline page code calls BridgeRouter.instance.logToCurrentPage, and other callers probably expect log, showToast and a LogUtil member on the router. None of these exist, so the build breaks. Rewriting every caller to the object-style call is possible, but it is more churn than giving the object a few members. So instance simply returns this, log delegates to logToCurrentPage, and showToast fetches the current page's module the same way and calls toast on it.

The LogUtil member returns the base LogUtil object by its fully qualified name. That object calls back into BridgeRouter.logToCurrentPage, which is fine because nothing loops. I still need to check that BridgeModule actually has a toast method. A test should confirm that instance is the same object, and that log and showToast reach the module of whichever page is current when they are called.